Two script opcode handlers in ToggleState read the wrong fields of the ObjectDef returned by the widget lookup. pushLookupValue pushes def.id, and the one-based string lookup reads def.stringParams. Scripts therefore get the wrong integer and the wrong strings. Both handlers should read the fields the opcodes are meant to expose.

pushLookupValue pops a widget id, resolves it through AbstractInterfaceOverlay.getWidgetForId and pushes def.id after the encoding multiply. The intended value is the definition's modelSource, so I switch the read and keep the multiplier and the stack-pointer handling as they are. The string handler turns the popped index from one-based to zero-based. It pushes "" when the array is null, the index is out of range or the entry is null. The data it should index is def.actions, not def.stringParams. The same stale mapping sits in DefinitionCache, which I correct the same way so the two handlers keep matching. The other handlers that read ObjectDef fields, such as x, resourceId and nameAlt, need a look too.

I only change which fields are read and leave the guard logic alone. The null check, the bound check (index < length) and the fallback to "" stay as they are. As before, nothing stops an index of zero or below, which would still fail on the array access. A test should set modelSource and id to different values and check that the pushed int is the encoded modelSource. It should also check that a one-based index returns the matching actions entry and that a null slot pushes "".